Cancelling a refund from the refund detail screen doesn't actually cancel it. The cancel request goes out through the detail-fetch path, so the user never sees a success toast. The recharge card number should also appear in full on the refund screen. Cancel must work and be confirmed to the user.

Right now `getRefundCancel` in `RefundDetailActivity` builds a request body with `Api.getrefundCancel` but passes it to `mPresenter.getRefundDetail`. So the result goes to the detail callback, not to a cancel handler. The cancel result is never handled as a cancel, and nothing shows "取消成功". The fix is to route that request through a dedicated `getrefundCancel` presenter call. That call's callback probably shows the toast. I won't patch the detail callback to sniff for cancel responses. The presenter and contract likely need a cancel method and a matching view callback, which still needs a look.

In the test, after clicking `btn_saverefund` and checking that the activity finishes, I wait for the latest toast to equal "取消成功". Only then do I reopen the recharge records. That pins down that the cancel path really ran. The records should still show 2 rows with `refund_Rl` gone. I also expect `cardNo` to read "充值单号：CZ202611020930155101", the full order number, not just "5101". That probably depends on fixture data changing elsewhere.